The static composable keys in GuideSectionKeys are typed with an unclear class, S.a_2, which hides that they are Compose composable lambdas. Readers cannot tell what the fields are or what each constructor argument means. The fields should be declared with the actual Compose runtime lambda type, matching the other Guide*Keys holders in the package, and keep the same keys and content.

Today each of the four fields, guideSectionKeyA through guideSectionKeyD, is built as an S.a_2 from an integer key, a content lambda from GuideRouteA or GuideRouteB, and a trailing false. The name S.a_2 says nothing, so the meaning of that false and the role of the integer have to be guessed. The sibling holders (GuideFraudKeys, GuideAppealKeys, GuideTableKeys, GuideServiceKeys, GuideTextKeys) are moving to androidx.compose.runtime.internal.ComposableLambdaImpl at the same time. GuideScreenContent is also moving from short names such as K.o_2 to Composer and RecomposeScopeImplKt, so this class should follow the same pattern.

ComposableLambdaImpl takes the key first, then the tracked flag, then the block. So the arguments must be reordered, not just renamed. Each integer key stays exactly as it is, false moves to the middle, and sectionContentA, sectionContentC and sectionContentD from GuideRouteA and sectionContentB from GuideRouteB move to the end. Code that reads these static fields probably expects the old declared type and still needs a look. A test should check that each field keeps its original key, points at the same content lambda, and stays untracked.